In the download dialogs, two Compose helpers are called through ad hoc holder classes. The chip border goes through BorderHelper.border, and the pulsing alpha goes through AnimationHelper.rememberInfiniteTransition and AnimationHelper.animateFloat. Other screens are moving the same calls onto one consistent set of library-style holder names, so this file is now out of step with the rest of the codebase. I want these call sites to use the shared holder names. What they draw and how they animate must not change at all.

Today the download chip builds its modifier by clipping to DimensionValue.defaultShape(). It then adds a 1 dp border through BorderHelper.border in brand green at 55% alpha, and then a background of the same green at 10% alpha. The busy indicator's alpha comes from AnimationHelper.rememberInfiniteTransition("dl", ...) and AnimationHelper.animateFloat. The alpha runs from 0.35 to 1.0 on a 650 ms tween wrapped in ListBuilders.repeatable. The behaviour is fine. The problem is naming: other files are converging on BorderKt, InfiniteTransitionKt, ModalBottomSheetKt, DividerKt and CompositionLocalKt, and these two helpers stand apart from that.

I'll change only the receiver class at each call site. BorderHelper.border becomes BorderKt.border, and both AnimationHelper calls become InfiniteTransitionKt calls. The arguments, the modifier order (clip, then border, then background), the labels "dl" and "dl-a", the composer flags 29112 and 6, and the repeatable mask 4 all stay exactly as they are. I considered a broader cleanup, such as switching to infiniteRepeatable the way the wobble animation elsewhere does. I'm not doing it, because that would drift past a rename and could alter timing or easing.

Before this compiles, BorderKt and InfiniteTransitionKt need to be available to this file with the same signatures the old helpers had. I should check whether an import needs updating and whether anything else still calls BorderHelper or AnimationHelper. If nothing does, those classes can probably go away. There is no logic to test, so the check is a build plus a visual one: the chip border and fill look the same, and the busy pulse still cycles between 0.35 and 1.0.